The generated navigation directions for the profile security screen use two types, `q_2` and `a_2`, whose meaning is unclear. Every factory returns `q_2`, and the three local actions build `a_2` instances. Callers that expect the navigation library's `NavDirections` cannot tell what they are getting, and the file does not line up with the library's public API. The same unclear type appears in the other directions classes. The profile security directions should expose the standard navigation types, with every signature, default value and action id kept as it is today.

Today every factory in the companion of ProfileSecurityFragmentDirections is declared to return `q_2`. The global ones, such as actionGlobalActivityListFragment, actionGlobalPlanOverviewFragment and actionGlobalToVideoFragment, simply forward their arguments to the matching NavGraphDirections method. The three local actions build an `a_2` from a resource id alone: the logout alert, the change-password screen and the edit-email screen. Both names are imported from the androidx.navigation package, but it is unclear what they are. A reader cannot tell from this file that `q_2` is the directions interface and `a_2` is an argument-free action.

The cause is in the imports and the declared types, not in any navigation logic. Nothing about argument order, defaults or forwarding is wrong. What is wrong is that the public surface names types that probably are not what the rest of the project and the library expect. So I will import NavDirections and ActionOnlyNavDirections instead. I will declare each factory to return NavDirections, and I will build the three local actions with ActionOnlyNavDirections and the same R.id constants.

The code itself suggests another way to do the local actions. ChallengeFragmentDirections defines a private data class that implements the directions interface for an action with an argument. I could write three such classes here. That is pointless, though, because these actions carry no arguments, and the library's ActionOnlyNavDirections already holds just an action id with empty arguments. Keeping the declared return type as the interface, rather than the concrete class, keeps callers away from the implementation, just as the challenge file's comment intends.

Several edge cases must survive the change untouched. The default values stay as they are: hasBookmarkFeature false, viewPagerPosition 0, planType TemplateTrainingPlan, isIdFromTypeContentful true, SubCategory.Unknown, and the various nulls. actionGlobalTabListFragment still forwards the same array reference and passes a null title or null cells straight through. actionGlobalToGymInfoFragment still accepts both parameters as null. The easiest one to break is that actionProfileSecurityFragmentToProfileEditEmailFragment and actionGlobalProfileEditEmailFragment must keep resolving to different action ids. The first uses the id declared on profileSecurityFragment and the second goes through NavGraphDirections, so I must not merge them while tidying up.

The same unclear type shows up in TrainingPlanFilterDialogDirections, YoutubeVideoFragmentDirections and ChallengeFragmentDirections, and probably in more directions classes. All of them move to NavDirections together, including the private data class in ChallengeFragmentDirections and its comment, which names the type. NavGraphDirections has to return something assignable to NavDirections for the forwarding bodies to compile. It probably does, but I still need to check its declarations, along with any fragment code that stored results typed as `q_2`.

A test should pin down the local actions. Each of the three should have an actionId equal to its R.id constant and an empty arguments bundle. The test should also check that the local and global edit-email factories produce different action ids. For the global factories, a few spot checks are enough. The result of calling with defaults should equal the NavGraphDirections result for the same explicit arguments. The results of actionGlobalTabListFragment and actionGlobalToGymInfoFragment with all-null inputs should also match NavGraphDirections. Those checks confirm that changing the types did not change behaviour.